The battery history export in BatteryStatusHandler copies each history record into a data map using fields called a through g. No one can tell which value goes under which key without tracing the parcel order. The fields should have meaningful names so the mapping can be checked at a glance.

Right now the loop in BatteryStatusHandler casts each list entry to WearableHistoryItem and builds a DataMap. It reads historyItem.a through historyItem.g into "version", "time", "current_time", "battery_level", "state", "state2" and "cmd". With single letters, a swapped pair, say state and state2 or time and currentTime, would compile cleanly and go unnoticed. The record class is gaining descriptive field names, so this caller has to follow. I keep the key strings and the put types (putInt, putLong, putByte) exactly as they are, because the phone reads those keys.

The record class now also offers a static toDataMap that produces the same map. Switching the loop to it would remove the duplication, but I am limiting this step to the rename and leaving that swap for later. A test should build a record from a Parcel written in the known field order. It should then check that every key in the resulting map holds the matching value, with time and current_time in particular kept distinct.